The start screen's generated binding class is named ActivityStartBinding2, and the web screen's is WebBinding2. These names don't follow the usual data-binding convention of the layout name in PascalCase plus "Binding". That makes the classes hard to find and inconsistent with the rest. Rename them to the conventional names so that references stay predictable.

StartActivity extends BaseMVVMActivity and passes ActivityStartBinding2 as its binding type, with an import from the unnamed package. The mapper's LAYOUT_ACTIVITYSTART case builds that same class for the "layout/activity_start_0" tag. StartTest casts the result of DataBindingUtil.getBinding to it so it can reach skipView. It is unclear why the class has the "2" suffix. Nothing about its behaviour needs it. Its comments describe skipVisible, skipText, skipCommand and the dirty bits, and all of that stays the same.

This is a rename, not a rewrite. I am moving the class to ActivityStartBinding and updating its public and private constructors to match. Every reference has to follow: the StartActivity import and type argument, the DataBinderMapperImpl import and the `new` expression, and the cast in StartTest. WebActivity gets the same treatment, with WebBinding2 becoming ActivityWebBinding. Other places that use the old names probably still need a search. StartTest's skipView lookup should still resolve through the renamed class, so the existing skip tests are enough to pin this down.